When a patch download in the updater is cancelled or fails partway, the updater still goes on as if the download finished and installs the partial file. It should instead report that the patch download did not complete and skip installing it.

After the read/write loop ends, the code logs ftpc.errorString and then always renames file1 to file2 (the prefix + ".new" file). It then drives statusDlg to its finished state. Nothing checks why the loop stopped. A user cancel, which sets downloadCancelled, or an FTP failure, which leaves ftpc.lastException set, is treated like a clean end. So a truncated file can be promoted and reported as done.

I'll add a check right after the loop. If downloadCancelled is true or ftpc.lastException is non-null, I log the failure and clear flag 16 on statusDlg. I set the text to say the patch download did not complete, fill the thermometer to 100, and call done(true) so the dialog can close. The existing rename-and-finish path goes in the else branch unchanged, rather than checking again after the rename, because the partial file must never be renamed. I'm relying only on these two signals. Whether errorString alone can show a failure without an exception is worth a look. Tests should cover three cases: a cancelled download leaves no ".new" file and shows the message, an exception does the same, and a clean download still renames.